The notes auto-save timer currently reads the note editor's view and the shared subscription item on the timer's background thread. This can race with the UI, and it is wanted that notes are saved reliably. That includes the case where the row has scrolled out of the window, so a typed note is never lost.

Right now NotesAutoSaveTask.run executes on the Timer's own thread. It reads editor.subscription, compares its notes with the TextView's text, and launches updateNotify through the view model scope. All of that touches a view and a shared item that the main thread also mutates, so reads can be torn or stale. The cause is simply that a TimerTask runs on the Timer's own background thread, not the main thread.

I'm wrapping the whole body in a post to a Handler on Looper.getMainLooper(). I considered the more obvious option of posting through the view itself, but a view's post is held until the view is attached again. A recycled or detached row would then never save. The main looper runs the task regardless of attachment. The null check on item now happens inside the posted block, at the time it actually runs. A test should cancel or detach the row before the timer fires and still see the note persisted on the main thread.